Several test classes each build the list of built-in talks for a category in their own way. TestSupport indexes talksetData.talkSets inline, DroidWidgetTest keeps a private helper, and SettingActivityTest hard-codes an index. The lookup should live in one shared place, so every test reads a category's built-in talks the same way.

Today TestSupport writes List.of(talksetData.talkSets[category - 1]) in two places: the expected list in assertListsAppendedAfterBuiltInTalks and the comparison in assertOnlyBuiltInTalks. DroidWidgetTest has its own private builtIn helper built on Arrays.asList with the same category-minus-one indexing. SettingActivityTest writes talkSets[3] directly, which means category 4, but that is easy to misread. I'll put one package-level static builtIn(int category) in TestSupport, returning List.of over the row. Both assertions will use it, and in SettingActivityTest talkSets[3] becomes builtIn(4).

List.of gives an unmodifiable list, so the appended-talks assertion must keep copying it into a new ArrayList before adding the stub file's lines. Equality with storedTalks doesn't care whether the list is mutable. Afterwards I'll drop DroidWidgetTest's private helper and any talksetData or List imports that go unused, and check that its callers are reaching the shared helper. The existing assertions should pass unchanged, because each category still gets the same expected talks in the same order.